Cookie handling in the HTTP client is broken in two ways. When a response sets only some cookies, the cookies saved earlier are lost. The full Set-Cookie text, attributes included, is also sent back to the server as the Cookie header. Sessions should persist, and outgoing Cookie headers should carry only name=value.

Two interceptors handle cookies. The request interceptor reads the "prefCookies" string set from sharedPrefs and adds each stored entry unchanged as a "Cookie" header. Those entries are raw Set-Cookie header values, so they still carry attributes like Path, Expires or HttpOnly, which a Cookie header should never contain. The fix is to send only the part before the first semicolon, trimmed. The response interceptor builds a fresh hashSetOf from the current Set-Cookie headers and stores that, which drops every cookie the server did not send again this time.

I'll seed the set with what is already stored. For each new header, I remove any existing entry whose name matches, meaning the text before "=", trimmed, and then add the new one. That way a refreshed cookie replaces the old one instead of piling up beside it, because the raw strings differ and the set alone would not dedupe them. I keep storing the full header string so nothing changes in the saved format, and strip the attributes only when sending.

Expiry and deletion are still not handled. A Max-Age=0 header just overwrites the entry. Tests should check three things: one response sets A and a later one sets B, and both are then sent; re-setting A leaves exactly one A stored; and outgoing headers contain no attributes.